The test for starting a meeting only checks that the display name equals whatever GetNewDisplayName returns, so it would still pass if that suffix were empty or malformed. I want it to also confirm the visible format: the name, an ellipsis, then five letters.

Right now the test builds its expected display name from activity.GetNewDisplayName applied to the name joined to the meeting number. It then compares that to EXTRA_DISPLAY_NAME on the started intent. That is circular. If GetNewDisplayName started returning an empty string or digits, the assertion would still hold. Nothing pins down what the suffix actually looks like.

I'll read the extra once into a local `shown` and assert with assertTrue that it matches `name` followed by "\u2026" and exactly five ASCII letters, [a-zA-Z]{5}. I'll pass `shown` as the failure message so a mismatch prints the real value. The name holds only literal letters, digits and ellipsis characters, so dropping it straight into the regex is fine. I'll keep the existing equality check so the determinism tie to the meeting number stays covered. No production code changes.